When the service finishes logging a user in, nothing on screen learns about it. The login screen stays open after a successful background login, and the home screen never receives the user's settings that the server returned. The login screen should react to the success, and the home screen should get the settings as soon as they arrive, so the app moves on without a restart.

Today MainService stores the account and account type in PrefsHelper and sets AppConfig.debugMode once the login thread succeeds. Its login(JSONObject) method then writes the settings map's id into AppConfig.serverHost and the map into AppConfig.settings and returns true. The service never tells any activity. The UI can only find the state by reading AppConfig or PrefsHelper later, so the login screen never knows to close and Main never sees new settings.

I am calling into the activities through their static handles, Login.instance and Main.currentActivity. The other activity code already reaches Main the same way, for example through Main.currentActivity.addMoney. That is simpler than adding a broadcast or a binder callback. Either activity may not exist when the service runs, so each call needs a null check. In login() the handoff goes after AppConfig is filled, so Main reads the settings that are already stored. The call also has to stay inside the existing try block. onLoginSuccess and sendDataMessage probably need a look to confirm they hop onto the UI thread, because the service calls them from a worker thread. A test should check that settings reach Main when it is present, and that nothing throws when Main or Login is absent.